If a game is paused with Sound off and the End key is used to return to the title, turning Sound on and starting a new game misbehaves: the new game can start still paused and without its sounds. Each new game should start fresh, unpaused and following the current Sound option.

The GameScreen is reused from one game to the next. Today it creates its win and die players only when midlet.soundEnabled is true at construction. A screen first built with Sound off therefore never gets those players, even after Sound is turned on from the title. The level music is probably handled the same way and needs a look. Separately, the End-key path sets running to false and calls showTitle, but it leaves paused as it was. A game ended while paused hands that flag on to the next one. My fix is to always create the players and let playback check the option, so they play only while Sound is on. It also clears paused when leaving for the title. The other choice, rebuilding the players whenever Sound changes, would spread sound handling across the options code.

The CourseTest case should start with Sound off, pause the game with tap(48), and end it with the End key. It then waits for the SplashCanvas, because the screen may not switch at once. Next it turns Sound on and starts a new game. That game should be running and not paused, its level counters should be reset, and "Player: level1 started" should appear. A second End key should print "Player: level1 stopped".